The certificate scan result screen, which shows ID card and bank card details, still depends on an old base activity, an old list spacing helper and an old in-memory store for the scan hand-off. The scan screen and the other identify screens are moving to the shared app base activity, the common spacing decoration and the common object store. If the result screen keeps reading from the old store, the scanned card data may never arrive and the screen may show nothing. It should use the same shared pieces, with the same one-time hand-off and unchanged layout.

Today the result activity extends a BaseActivity from a common UI package. It spaces its vertical RecyclerView with a SpaceItemDecoration built from SizeUtils.dp2px(10), 1 and false. For each card type it reads the scan result from MemberManager under "IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA", removes that key right away, and only fills the screen if the object is an IdCardInfo or a BankCardInfo. The scan activity that produces this data is switching its put to ObjectStore.getInstance().put with the same key. Once that happens, a read from MemberManager would no longer see what the scan screen wrote, unless the two stores share state, which I doubt. The hand-off needs both ends on the same store, so this screen has to move too.

I'm switching the get and remove calls to ObjectStore.getInstance() and keeping the key strings and the read-then-remove order, so the data is still consumed once. The base class becomes app.client.main.ui.base.BaseActivity and the decoration becomes LinearSpacingDecoration, the same choices the IdentifyActivity change makes. An adapter that forwards to the old store would keep two stores alive and hide the split, so I'm not adding one. The arguments to the decoration stay 10dp, 1 and false. IdentifyActivity passes 0 for its horizontal list, so the middle argument probably means orientation. I still need to confirm that LinearSpacingDecoration reads these arguments the way SpaceItemDecoration did, or the spacing will change.

Edge cases: if the activity opens with nothing stored, or with an object of another type, the instanceof check skips filling the screen, same as now. The scan side stores an IdCardResult under the ID card key, while this screen checks for IdCardInfo. I need to confirm that those types line up, because a mismatch would leave the screen empty even with the shared store. I also need to check that the new BaseActivity offers whatever lifecycle hooks and helpers this class overrides or calls.

A test should store an ID card result and a bank card result through the shared store, open the result screen, and check that the details appear. A second read of the same key should then come back empty. The test should also check that list items still sit 10dp apart vertically.